Three parts of the chat API are unfinished. A real-time voice message never tells the app how its send ended, because the listener passed to sendRealTimeMessage is ignored. Voice messages cannot be played: playVoiceMessage and stopPlayVoiceMessage do nothing. Group notices do not say which kind of notice they are. Apps need the final code of each real-time send that was not cancelled, delivered on the UI thread. They need voice playback that reports when it reaches the end and can be stopped without that report. They also need each group notice to carry its push var.

Right now AudioRecordManager.startRecord takes an OnRealTimeMessageListener but never passes it on. Its doc says plainly that the listener is not called, and the interface has no methods. The private send method asks for an upload slot through queryUploadUrl and then streams the growing file. It returns quietly if there is no URL or the recording was cancelled, so nobody learns about a refused slot or a failed upload. In ECMessageManager, playVoiceMessage and stopPlayVoiceMessage have empty bodies, and OnPlayCompletionListener has no methods. PushArrivedGroupMessageParserImpl builds an ECGroupNotice for var 401 to 408 and then drops the var, so a listener cannot tell an invite from a group deletion.

For the real-time send, I give the listener a method, onSendRealTimeMessageComplete(ECError, ECMessage). I thread the listener into send. There I build an ECMessage carrying msgId, to and userData, and keep a one-slot result that starts at 170016, the "could not reach the server" code. queryUploadUrl fills that slot when the server refuses the slot, and the upload's parsed response fills it otherwise. I post the callback through the handler helper so it lands on the UI thread. Calling it straight from the sender thread would be simpler, but it would surprise apps that touch views from it. A cancelled recording must not be reported at all, so the cancelled check also has to guard the callback.

For playback, I keep a single MediaPlayer field. Each play first calls stopPlayVoiceMessage, then prepares and starts a new player on the body's local URL. The completion handler clears the field only if it still holds this same player, so a late completion from an older player cannot wipe out the newer one. It releases the player and posts onPlayComplete if a listener was given. Stopping releases the player and nulls the field, which should mean its completion never fires. I will state that in the interface doc. If setDataSource or prepare throws, I log the error and clean up, and I do not call the listener.

For notices, I add a public int var to ECGroupNotice and set it in the parser before returning. That fits the existing fill-by-name style better than adding one subclass per var.

The edge cases I care about are these. A recording cancelled after the slot was granted must stay silent. A send with no receiver gets a server refusal during the slot request, and that refusal has to reach the listener even though no upload thread ever starts. Replacing a playing message must not report the old one. A null listener must still be accepted for both features.

In the tests, the existing real-time test now passes a real listener instead of null. It checks that the cancelled message produces nothing, and that the stopped one produces exactly one "real-time 000000" event for its msgId. A new test sends a message with an empty receiver and waits for the server's 111300 code. A playback test registers media info of 1000 for the file with ShadowMediaPlayer. It plays and then stops at once, idles the main looper for two seconds, and asserts that nothing was reported. It then plays again and waits for "played". The group notice test asserts VAR_INVITE_JOIN_GROUP_MSG on the first notice, then pushes var 406 and expects VAR_DELETE_GROUP_MSG.